This activity imports Function0, Intrinsics, Lambda and Reflection from app-local packages (app.functions, app.runtime). It also takes ViewFinder and BaseActivity from packages the rest of the app is moving away from. It should use the real Kotlin runtime types and the shared util and base packages that other screens now use, so everything compiles against one consistent set of classes.

Right now this file takes Function0 from app.functions and Intrinsics, Lambda, Reflection and ViewFinder from app.runtime. BaseActivity comes from app.base. The sibling screens are being pointed at the same targets: Function0, Intrinsics, Lambda and Reflection from kotlin.jvm.functions and kotlin.jvm.internal, ViewFinder from util, BaseActivity from base. Any leftover reference to the old packages would keep a second, divergent copy of these helpers alive and mix types, such as lambdas passed where Kotlin's Function0 is expected. So I repoint the imports, and the names stay the same. The body probably needs no edits if the method signatures match.

I still need to check that calls in this activity match the kotlin.jvm.internal signatures and what base.BaseActivity offers. Elsewhere the toolbar helper is being renamed to setupToolbar, so if this class calls an older name it has to follow. A clean compile is the main check. After that, launching this screen should confirm that the view model lookup and the adapter wiring still work.